Theme colours are split across a separate ThemeColors2 holder and several alias types. Callers such as the responsive layout wrapper therefore reach the current theme and the fixed accent colours through a second class. We want one theme type that callers use for both the current palette and the fixed colours like the live colour. That way there is a single place to read and maintain theme values.

Right now the responsive layout composable calls ThemeColors2.getTheme() ten times. From those it builds the colour scheme out of focus, onFocus, bg, text, panel, panelHi, textDim and others. It reads the live colour from ThemeColors2.liveColor and hands the result to ChannelConverter.surface. The palette object is already a ThemeColors. Only the accessor and the static live colour sit on ThemeColors2. Once ThemeColors itself holds the fixed colours and the static liveColor, and offers getTheme(), these references can point at ThemeColors. The arguments and their order stay exactly as they are.

I considered keeping ThemeColors2 as a thin forwarder. I dropped that because it keeps two names for one concept. The alias fields being folded into ThemeColors show the aim is a single type. Other callers, for example the details panel body reading secondaryText, get the same rename. Their imports need cleaning so no stale ThemeColors2 import is left. I still need to check that getTheme() now lives on ThemeColors with the same behaviour. I also need to check that liveColor keeps its computed value in the static initializer. A test should pin down that the scheme built here uses the same colours as before, the live colour included, for the current theme.